On the love notification screen, pulling down to refresh while a page is still loading starts a second request alongside the first, so replies can overlap and the list can end up showing the wrong page. The pull-down should not be lost: it should run once the pending reply comes back.

Right now onHeaderRefresh always resets startIndex to 0, sets hasMore to true and calls requestFriends, even when loading is true. refresh only clears loading and parses whatever comes back. So if the user pulls down during a load-more, the older reply for a later page can land after startIndex has already been reset. It then gets parsed against the new state, and a second reply follows. I'll have onHeaderRefresh record a pending refresh and return while loading is true. When refresh receives the reply, it clears loading and, if a refresh is pending, throws that reply away and runs the refresh instead. I'm not aware of any way to cancel the in-flight request, so waiting for its reply is the natural point to act.

Unlike the dancer-partner screen, which parses the reply first and re-triggers afterwards, I'm discarding the stale reply, because it belongs to a list that is about to be rebuilt from page one. Before re-requesting, I call RequestDispatcher.unregisterActivity. My guess is that requestFriends registers the activity again, but that still needs a look. Several pulls during one load collapse into a single refresh. A failed reply also triggers the pending refresh. The header spinner isn't stopped on the deferred path and probably relies on the next reply's updateView. A test should pull down during a load-more and check that the old reply isn't appended and that exactly one first-page request goes out.